The clips screen keeps track of "the current player view" in two places on the view model: a Compose state slot that the pager writes to, and a separate player view property. Callers go through a lookup that prefers one and falls back to the other. Having two sources of truth makes it unclear which player lifecycle pause/resume, page switches and the reset callback actually act on. I want one place that holds the visible page's player view, used by every reader and writer.

Right now `WatchClips` writes the visible page's view into `clipsPagerViewModel.currentPlayerView.value` from the scroll loop, and everything that controls playback reads through `getPlayerView()`, which returns `currentPlayerView.value ?: playerView`. That includes the ON_PAUSE/ON_RESUME/ON_STOP handler, `PlayerResetCallback`, `PageChangeCollector` and `PageSwitchCollector`. So `playerView` is only a fallback, and it is not obvious who sets it or whether it goes stale. I'll collapse this onto `playerView` itself. The pager assigns `clipsPagerViewModel.playerView` directly, and all readers use `playerView?.player`. Then I drop `currentPlayerView` and `getPlayerView()`. `playerView` probably has to be a writable property, so I need to check its declaration. `getPromoTabs()` also looks unused and can go, but I still need to confirm it has no callers.

I'm choosing the plain property over keeping the mutable state because nothing should need to recompose when the player changes. Every access is an imperative call like `e()`, `k()`, `A(false)` or `y(0L)`. I should still look for any composable reading `currentPlayerView` as state before I delete it.

One behavioural edge: the old fallback meant a null entry in `playersList` would still leave `playerView` usable. Now assigning `playersList[currentPage.value]` when that entry is null clears it, and the safe calls become no-ops. That seems more honest, but it is worth a test. After the pager settles on a page, ON_PAUSE should pause that page's player, and ON_RESUME should only resume it when `o()` is true.